The intro screen's semi-transparent background colour comes from a call to a graphics helper with an unclear name, `a_2.c`, and the same opaque helpers appear in the scaffold, showcase overlay, progress bar, cast button and slider code. Readers cannot tell what these calls do. They should be clear, named calls, and the intro screen must look and behave exactly as it does today.

In `IntroContent`, the modifier passed to `Helpers.introShowCaseScaffold` is a `background` built from `Modifier.Companion`, the colour `androidx.compose.ui.graphics.a_2.c(2550136832L)`, and `Effects.RECT_SHAPE`. The `a_2.c` name says nothing about its job. Judging by how it is used, it probably turns a packed ARGB long into a Compose colour, so I will call it through `GraphicsStatics.Color` instead. The argument `2550136832L`, the shape, the `IntroScaffoldContent` lambda, the `-1609686058` key and the `24576, 8` flags all stay exactly as they are. This is only a renaming, so the colour and the call order should not change.

The same cleanup is needed wherever these helpers are used, or readers will see the old names in some files and the new ones in others. `IntroScaffoldContent` uses the same colour. `ProgressBarDrawer` uses both the long form and an int form (`a_2.b(0x33FFFFFF)`), so the named `Color` needs both overloads, and I must keep the int call on the int version. The other `a_2` calls in these files get named too, along with the layout helpers. A useful check is that the intro overlay background and the progress track colours come out identical before and after.